Contact list screens and several other activities react to event-bus messages identified by bare integers such as 1 and 3. Producers and consumers of these codes live in different classes, so one mismatched number silently breaks contact list refreshes and nickname updates. The codes should be named and shared from one place.

In PContactsActivity, onEventMainThread checks message.what against literal 1 to reload the personal or merchant list, choosing between them by whether obj reads "P". It checks against literal 3 to rename contacts by uid. The producer, ModifyNickNameActivity, independently writes 3 into msg.what. Nothing ties the two together except a comment. The same pattern repeats in the sibling contact activities and elsewhere, with codes 8, 18, 20, 23 and 24. Since every bus listener receives every Message, a typo or a reused number would trigger the wrong handler without any error.

The config class Envs already defines PUSH_UPDATE and is read by MainActivity. So I'll use the names there, REFRESH_CONTACT and REFRESH_CONTACT_NICKNAME, rather than a per-activity constant or an enum. Message.what is an int, so enums would need converting. The values must stay 1 and 3 so that any sender I don't update keeps working. I still need to check who posts code 1. PContactsActivity needs the Envs import. The branching logic itself stays unchanged. A test should check that a nickname post from ModifyNickNameActivity still renames entries in both adapters.